The notes job tests check too little. The staff comment test posts a comment on a new note and stops there. It never checks that a note written by staff starts out locked against staff edits, and it never checks that staff can then make the note editable. The archive-and-delete test archives a note and goes straight to deleting it. It never checks that the note view shows the note as archived, or that the overview hides archived notes until the admin chooses to show them. These are real user flows, so the tests should cover them end to end.

Right now `staffCommentsOnANote` opens a new note with no known topic. It enters a comment, taps the comment button and waits until the comment row shows up in `notes_comments`. Since it never knows the note's topic, it can't look the note up again. The archive test confirms menu item 8, waits for `archive_state` 310, then grabs the shown `NoteViewFragment` and deletes it. That leaves two visible behaviours untested: the edit lock on a fresh staff note with the menu action that clears it, and how archived notes appear in the view and the overview.

For the comment test I'll pass a timestamped topic to `openNewNote`, the same way the archive test already does, so I can query `notes` by `notes_topic`. After the comment saves, I'll assert that `edit_locked` is true. Then I'll look up the action bar toolbar's menu and wait until item 3 (MENU_EDITABLE) is visible before confirming it. I use `optBoolean("edit_locked", true)` when checking the cleared state, so a missing field counts as locked and the test can't pass by accident. The test's name and doc comment should change to describe the broader scenario.

For archiving, I'll wait until `archived_label` is shown in the note view. Then I go back and find `NotesOverviewFragment`'s list. First I wait for the list to be shown without the topic, using a short settle so the check doesn't pass before the list has loaded. Then I trigger `R.id.show_archived` through the toolbar menu, wait until the topic is listed, and tap its row. After that the delete step runs as before on the re-fetched `NoteViewFragment`. Driving it through the menu, not setting fragment state directly, checks the same path an admin takes. I should probably confirm that the `lists` and `tapRow` helpers apply to this RecyclerView.